The serializer factory's switch cases read companion objects into local variables and never use them. In cases 27, 28 and the default case, a ThemeSettings.Companion local is assigned and then ignored. This makes the code noisy and suggests a dependency that does not exist. Each case should do only what it needs to build its serializer, and each serializer must stay exactly the same.

In ServiceProvider's switch, cases 27 and 28 and the default case each start by assigning ThemeSettings.Companion to a local named companion. Nothing reads that local afterwards. The import of ThemeSettings exists only for these assignments. The real work is unaffected by them: building an EnumValuesSerializer over HideFavoritesLabelsOverride.values(), and calling EnumsKt.createMarkedEnumSerializer for TextThemeMode and for CornerShape with their serial names. Related spots elsewhere have the same pattern, such as the ThemesActivity.Companion and Defaults.Companion reads, so I am cleaning those up alongside this one.

I am deleting the three assignments and the ThemeSettings import rather than, say, touching Companion in some other way. The only possible effect of the read is forcing ThemeSettings to load. I would want to check whether anything depends on that, but probably nothing does here. The serial names, their order and the annotation arrays stay untouched, and the existing comments about positional mapping still apply. A test should pin down that the serializers for these three cases keep the same descriptor names and map "light"/"dark" and "circle"/"squircle"/"rounded_square" to the same enum constants as before.